In FaceSignActivity, the result of the handwritten-signature upload is parsed into a PutUserInfoBean stored in a variable called `license`, even though it has nothing to do with a licence. Several other screens have the same problem: their response variables carry names unrelated to the data they hold. That misleads anyone reading the code. The variables should be renamed to say what they actually contain.

Right now the signature upload callback parses `s.body()` into a PutUserInfoBean named `license`. It checks `getCode() == 200`: on 200 it toasts "手写签字成功" and finishes, and on any other code it toasts `getMsg()` and keeps the screen open. The name suggests licence handling, which could send a reader looking for logic that is not there. I'm renaming it to `putResult`, because it is simply the result of the PUT. Other activities have the same kind of leftover names: `openingDetailModel`, `victoryConfig`, `user`, `homeViewAndPolicyBean`, `dilutionBean` and `gsonInspectionHistoryBean`. Each of those gets a name that matches its bean or its data.

This is a rename only. The 200 check, the toasts, `finish()` and the error consumer all stay as they are. Every use inside the callback has to change together, or the code won't compile. Since behaviour doesn't change, a compile plus the existing flows cover it. No new test is needed beyond confirming that both the 200 branch and the non-200 branch still behave as before.